The beacon ring rendering code has small redundancies that add noise without doing anything. There is a needless float conversion of the tick delta, an unused loop label, a temporary used only once, and extra parentheses. It should be tidied so it reads cleanly, with rendering behaviour unchanged.

In the cache beacon renderer, `render` calls `entity.method_30950(rp.tickDelta.toFloat())`. Passing `rp.tickDelta` straight through only compiles if `tickDelta` already has the type that `method_30950` expects, probably `Float`, so I need to check its declared type in `RenderParam`. If it is a float, the `toFloat()` call does nothing. The grouping loop carries an `outer@` label. It looks like nothing returns to that label, since the early returns inside target `inner@` on the `removeIf`. I still need to confirm there is no `return@outer` anywhere in the body before I remove it.

In `renderRingAt`, the local `height` is read only once, so I inline `ringInfo.height` into the translate call. I also drop the parentheses around `ringInfo.sides` in the else branch. None of these edits should change output. A check should confirm that the rings still render at the same offset and side count, and that nearby beacons still merge into one group.